Our Kotlin wrappers expose Java-style getter functions such as getCoreElementForArcGISSublayer(layer) and getFloorManager() where Kotlin callers expect properties. This reads awkwardly and is inconsistent across the SDK. Convert these accessors to idiomatic Kotlin properties without changing what values they return.

Right now the LayerContent.coreElement getter switches on the runtime type and passes `this` into a per-type top-level function: getCoreElementForAnnotationSublayer, getCoreElementForArcGISSublayer, getCoreElementForLayer or getCoreElementForWmsSublayer. Anything else throws UnsupportedOperationException. PopupSource.coreElement follows the same pattern for ArcGISSublayer, FeatureTable and GraphicsOverlay. Because each helper takes its receiver as an argument, the call sites read like Java. I am turning those helpers into extension properties named coreElementFor… on each subtype. Inside a `when` branch, `this` is already smart-cast to the subtype, so each branch can read the property directly with no cast.

The declarations in the layer, data and view packages probably need to become extension vals with the same visibility. Every import of the old get… names has to move with them, including the popup file. The else branch and its message stay as they are. A test should check that each supported subtype still yields the same core element as before, and that an unsupported LayerContent still throws UnsupportedOperationException.